The course info fragment handles its rating widget inconsistently: one field uses the plain `RatingBar` type, while the field bound to `R.id.ratingbar` uses the project's custom utils rating bar. The rating view should be typed and looked up consistently, so the course detail screen loads its rating without problems.

Right now `KeChenInfoFragment` declares `ratingBar` as `com.nordaro.kuwanplant.activity.utils.RatingBar` and casts the result of `view.findViewById(R.id.ratingbar)` to that class. The field `ratingbar`, which sits just above it, is already the plain `RatingBar` type. If the layout element behind `R.id.ratingbar` is the ordinary widget, which is probably the case given the imported type, that cast fails when the view is created. Even if it succeeds, two rating fields of different classes make the code confusing and tie it to the custom utility.

I will change both the declaration and the cast of `ratingBar` to the imported `RatingBar`, so the field matches the other one and the view it binds to. I still need to check the layout XML and any calls on `ratingBar` that rely on methods only the custom class has, since those would stop compiling. The two nearly identical field names stay as they are. A test should inflate the fragment and confirm the rating view binds and can show a rating.